The "Document" (SCHEMA) mapping type builds the wrong kind of mapping. Its factory creates an object mapping, so when the class is looked up again the mapping reports itself as OBJECT, not SCHEMA. Choosing "Document" for a document node should give a mapping that round-trips back to SCHEMA.

Each MongoMappingType constant pairs a mapping class with a factory that builds a FieldMapping from a SourceTable. SCHEMA declares SchemaMapping.class as its class, but its factory is ObjectMapping::new. forClass resolves a class back to its constant, so a mapping built by SCHEMA's factory resolves to OBJECT. The Javadoc on forClass even records this mismatch as if it were expected. The cause is simply the wrong constructor reference. Pointing the factory at SchemaMapping::new makes the factory agree with the class SCHEMA declares.

I need to confirm that SchemaMapping has a constructor taking a SourceTable and that it is a FieldMapping. Otherwise the method reference will not compile as a Function<SourceTable, FieldMapping>. The Javadoc should then say that SCHEMA's factory builds a SchemaMapping and that forClass(SchemaMapping.class) returns SCHEMA. A test should run each constant's factory on a suitable SourceTable, for SCHEMA one whose node is a DocumentNode. It should then check that forClass on the resulting object's class returns that same constant.